The ad screen does not build cleanly against the ad library's own code. It reads its stored ad state, such as last play time, interval between ads, ad-free time, initialisation time, network type, ads-debug switch and device id, through helpers imported from unrelated packages (coil3.size, kotlin.math). It also logs through bare d/v/e calls and sets a stats field under a name that does not match the model. I want the screen to use the library's own stored-state and network helpers, standard Android logging and the library's debug-forced ad, with unchanged behaviour. It should compile and be maintainable alongside the rest of the ad library.

Today AdvActivity takes its ad-state accessors from coil3.size: getAdFreeTime, getAdsDebug, getInitialisationTime, getIntervalBetweenAds, getLastPlayedTime, getMoyaDid, getTypeOfNetwork and setDownloadedAdsList. Each is called with the activity as its first argument. It reads moyaFunctions from a kotlin.math import and logs through unqualified d, v and e. None of these packages have anything to do with video ads, and VideoAdHelper has the same tangle, including DrawableUtils for logging and an openConnection overload taking a context and an ad. The library's helpers are being gathered into com.bralerel.videoadlib.utility as Context extension functions. They read ADS_CLIENT_INFO and ADS_CLIENT_SETTINGS, defer to AdsDebugSetting for the debug switch, and take the device id from QuickConversationsService. The activity has to switch over with them.

Because the new helpers are extensions on Context, the calls inside the activity lose the explicit argument. getLastPlayedTime() + getIntervalBetweenAds() resolves against the activity as receiver, which ends up at the same application-context preferences. I considered keeping thin wrappers that take a Context so the call sites stay as they are. But VideoAdHelper and MoyaClient already call the extension form, and a second spelling would only invite drift. Logging goes straight to android.util.Log. The e call with a null throwable becomes Log.e with null, which Log accepts. moyaFunctions should now resolve from the com.bralerel.videoadlib package itself, the same one MoyaClient imports it from, so the kotlin.math import goes. I add nu.bi.moya.R for the resources the screen uses.

The decisions that depend on these values must keep their meaning. The interval check still compares getTimeDifferenceFromNow(lastPlayedTime) with getIntervalBetweenAds(), skipping it when lastPlayedTime is 0 or debugging is on. The ad-free check still compares against getInitialisationTime() and getAdFreeTime(). getTypeOfNetwork now returns "O" when there is no active network, "W" on Wi-Fi, "Z" when the proxy reports data as free, and otherwise "P". The isSafe test accepts only W, Z and P, so offline still counts as unsafe unless getAdsDebug() is true. targetZeroRated records the same code. The click URL still gets x-binu-did appended only when getMoyaDid() is non-empty. A null id from QuickConversationsService is caught by the existing isNullOrEmpty guard.

The stats model names the engagement field engagementTime, not userEngagementTime, so the sum of mTimeEngagementList goes there. The prepared listener on the VideoView hands off to a separate listener object and the error listener becomes one, and their naming is unclear. The prepared one must still hand the MediaPlayer back to the activity, so mediaPlayer can no longer be private. I need to confirm that the error listener still returns true, so VideoView does not pop its own error dialog and the screen keeps its current quiet failure. The layout-proportion code after the hand-off stays inline.

Elsewhere, VideoAdHelper makes gson and adsLock internal so the activity can serialize the played-ads list. It drops the coil3 imports and opens connections plainly. The VideoAdHelper imports need checking for anything else still pulled from coil3. Any remaining callers of the old context-argument helpers elsewhere in the project still need a look.

A test should pin the stored-state contract. After setDownloadedAdsList writes JSON, VideoAdHelper.getDownloadedAdsList should return the updated counts and lastPlayedTime. A last play time inside the interval should give NOT_PLAYED with PLAY_BACK_INTERVAL_FAIL, and an initialisation time inside the ad-free window should give AD_FREE_TIME. Both checks should be bypassed when ads debugging is on. The network type codes should be checked for offline and Wi-Fi.